Only MemberTest gives SmsManager a subscription, through its own shadow. Because SmsManager's single instance outlives a test, other tests that reach MemberEdit's SMS notice can behave differently depending on which tests ran first. Every test should see the same phone.

Today MemberTest declares a nested shadow, Phone, which extends ShadowSmsManager and returns 1 from getSubscriptionId. The class-level @Config(shadows = MemberTest.Phone.class) attaches it to this class only. The trouble is that SmsManager keeps one instance that survives from test to test. So whether MemberEdit's notice gets divided and sent in some other test probably depends on the shadow that happens to be active, and that is fragile. I could copy the @Config onto every test that touches SMS, but that is easy to forget.

Instead I am moving Phone into its own top-level class in com.obrania.committees and registering it once in robolectric.properties, so it applies to every test. That means MemberTest loses the nested class, the @Config annotation, and the Config, Implementation and Implements imports. It still needs Shadow and ShadowSmsManager, probably to read the sent messages. The existing MemberTest assertions should still hold. I still need to check that the properties entry really loads the shadow for tests that don't mention it.